The gift card amount screen sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One spot even needs a comment to explain it. Because of this, the show and hide logic for the amount buttons, range text, error text and selected-items button is hard to review and easy to get wrong. I want every visibility call and check in this activity to name the intended state. Runtime behaviour must stay exactly as it is today.

Right now the activity calls setVisibility with raw ints everywhere. In onCreate, setMenu is hidden with 8 and setImageResource is shown with 0. The card-selection logic switches amountOptionsLayout, fixedAmountText, rangeText and otherAmountText between 0 and 8, and uses 4 for rangeText in the fixed-price branch. showAmounts toggles the first, middle and last amount texts. The custom-amount dialog and its text watcher toggle amountErrorText. The update*AmountDescription methods gate their work on getVisibility() == 0. A comment explains "Visibility 8 is GONE and 0 is VISIBLE", and another explains that 4 is INVISIBLE. Comments like that are a sign the code fails to say what it means.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The class already imports View, since it implements View.OnClickListener and casts to View. So no import changes, and the values are identical at compile time. Once the constants say it, the comment about 8 and 0 in onCreate is redundant and can go. The comment about rangeText using INVISIBLE so the layout does not shift still explains why INVISIBLE was chosen over GONE, so I keep it.

I considered a few other options. One is small helper methods such as show(view) and hide(view). Another is a boolean-to-visibility helper for the many if/else pairs, for example selectedItems != null or next.read() deciding between VISIBLE and GONE. Either would shrink the code. But both change the structure of control flow I'm trying not to disturb, and the intent here is readability with zero behavioural risk. Swapping literals for the framework constants is the smallest change that removes the ambiguity, and it stays greppable against Android's own API.

I need to be careful with edge cases, because not every 0 in the file is a visibility flag. ColorDrawable(0) in the dialog background is a colour value, transparent, and stays as is. setDrawerLockMode(1) is a drawer lock mode, not visibility, so I leave it alone. The padding call setPadding(-2, 0, -2, 0) in the date picker tweak uses pixel offsets and must not be touched. The view.setVisibility(0) just before it, though, is a visibility call and becomes View.VISIBLE. Integer.valueOf(-1) for the custom-amount index is unrelated too. I'll only replace arguments of setVisibility and the right-hand side of comparisons against getVisibility().

No other code has to change. The constants' values are the same ints, so any other code reading these views' visibility sees identical results. It's still worth a quick search of the rest of the file for any remaining setVisibility or getVisibility with literals I might have missed, so the activity ends up consistent.

For testing, behaviour should be byte-for-byte equivalent, so a test should pin down the visible states rather than the implementation. When a fixed-price card is selected, amountOptionsLayout should be GONE, fixedAmountText VISIBLE and rangeText INVISIBLE. For a card with an amount list, the reverse should hold, with rangeText VISIBLE. showAmounts with a null argument should leave the matching amount text GONE. amountErrorText should turn VISIBLE for an out-of-range entry and GONE once the entry is valid. The description updaters should still only write content descriptions when their text view is VISIBLE. A Robolectric or instrumented test covering those transitions would catch a mistyped constant, especially INVISIBLE versus GONE on rangeText.